The purchase-detail tracking block in CartOrderObserver's order handling uses opaque local names such as obj, str2, b2 and e2. That makes it hard to see what is being sent to AnalyticsTracker.trackPurchaseDetails. The locals should get names that describe their contents, so reviewers can check the arguments quickly. Behaviour must stay exactly the same.

Inside the try block, the code reads the purchase tracking data from cartRepo, the payment instrument's display text (null-safe), the discount and patching prices for FB purchase, and the total cost item's display_cost. It passes all of these, together with voucherInfoV14, to AnalyticsTracker.trackPurchaseDetails. Any Exception goes to h1.a0 and is swallowed, so it never blocks the later OrderPlaced call or the cart clearing. discountAmountForFbPurchase and patchingPriceForFbPurchase already have clear names. The others don't: obj, str2, b2, and e2 for the caught exception. I'll rename them to purchaseTrackingData, paymentInstrumentText, totalDisplayCost and e.

This is a rename only. The argument order, the safe-call chains that can give null, and the catch-and-report path all stay as they are. I'm not restructuring the try block or inlining the values into the call, because keeping them in named locals is what makes the argument list readable. The renames stay inside the block, so nothing else in this file needs to change. The same kind of cleanup is probably worth doing in the neighbouring observers and runnables. A test should check that trackPurchaseDetails still receives the same values in the same order, and that an exception thrown while gathering them still reaches h1.a0 without stopping order placement.